The generic listing page's test covers only plain rows and a row whose action is a deeplink. Two row actions the server sends are never exercised: an alert row, which should ask the user first and then run the button's own action, and a dismiss row, which should close the page. Without coverage, a regression here could leave users with an alert that never shows, a confirm button that does nothing, or a page they cannot close. The test should prove these by real taps: the alert appears with its title, tapping its positive button shows the toast and closes the dialog, and tapping the dismiss row finishes the activity.

Today theServersRowsAndHeaderShow serves a listing with two rows, "Visa 4242" and "Amex 0005", the second carrying a deeplink click action. It waits for two adapter items and taps the second row. It then checks that an activity started with the zomato://cards/c2 data string, that both row texts render, that the header title and subtitle read "Your cards" and "2 saved", and that the error overlay is gone. That covers the deeplink path, but the listing also receives server actions of type "alert" and "dismiss_page", and neither is driven from a row.

I want to extend this same test rather than write a new one, because the page setup, the mock server answer and the rendered list are already in place. I'll add a third row, "Remove Visa", whose click action is an alert titled "Remove this card?". Its positive action, "Remove", nests a show_toast action reading "Card removed", and its negative action is "Keep". A fourth row, "Done", carries dismiss_page. The item-count wait and the assertion move from two to four, and the rendered-text check grows to include the new titles. The subtitle stays "2 saved", because it is server text and has nothing to do with the row count.

The interactions should go through touches, like the existing row tap, and not through performClick or calling an action resolver directly. That way the test proves the views are really shown and clickable. I'll write a small recursive helper that collects every view, and a helper that finds a TextView with the given text that is shown and has a nonzero height. Four rows may not all fit in the list's current layout, so I'll call requestLayout and idle the main looper before looking for "Remove Visa" in the activity's decor view.

After the tap, I'll take the latest dialog from ShadowDialog, assert that it is showing, and require that its title text is present and visible. I won't click the "Remove" button view directly. I'll take its global visible rect and send ACTION_DOWN then ACTION_UP at its center through dialog.dispatchTouchEvent, using the same timestamp t the existing tap helper probably uses. This checks that the button sits where a finger would land. The "Remove" lookup matches the text exactly, so it won't pick up the "Remove Visa" row or the "Remove this card?" title. Those live in other places in any case: the row is in the activity window, and the title is a different string.

After idling, ShadowToast's latest text should be "Card removed", which proves the nested click action of the positive button ran and not just the dialog's default close. The dialog should no longer be showing.

Last, I'll tap "Done" through the same shown helper and assert that the hosting activity is finishing, which is what dismiss_page should do for a listing fragment. The class doc comment gets a short note that an alert row asks first and a dismiss row closes the page. The "Keep" button stays untested here, and a separate case could cover the negative path if needed.